The recomposition callback that replays UiUtils.AmplitudeVisualizer stores its captured arguments under names that do not match what they are: count, size, enabled, reversed and clipped. It should use names that match the visualizer's real parameters: shader type, amplitude flow, bounce, from-left direction and particle visibility. This keeps the callback readable and consistent with the other shader callbacks. Behaviour must stay the same.

ShaderContentLambda3 captures a ShaderMode, an int, a StateFlow, three booleans, a label, a scale and a content function. Its invoke calls UiUtils.AmplitudeVisualizer with those values in order, plus the composer and the updated changed flags. The names count, size, enabled, reversed and clipped say nothing true about the call. The int is a shader selector, the StateFlow carries amplitude, and the booleans control bounce, starting from the left, and showing particles. The last constructor argument is named _2, which is unclear. Since it is the changed value, I name it changed. The sibling callbacks (ShaderContentLambda0, 2, 4, 5 and the Switch2 one) are getting the same treatment with shaderType, scale, speed, amplitude and drawBehindBlock, so this one should match.

This is a rename only. The field and parameter order, the types, and the argument order passed to AmplitudeVisualizer all stay as they are. The hard-coded 100859905 fed to updateChangedFlags stays too, and the changed argument is still not stored. The fields are public, so I still need to check whether anything reads them by their old names and update those spots. There is no new logic to test. The check is that the project compiles and that a recomposition of the visualizer still gets identical argument values in the same positions. A quick look at AmplitudeVisualizer's parameter order should confirm that the new names line up with the slots they fill.